The Retrofit-backed API factories in the injection modules package, including the one supplying AddressApi, are built on the di.Factory, di.Factories and inject.Provider types rather than Dagger's runtime types. Each one stores its Retrofit dependency as a Factory, so a plain provider has to be converted before the factory can use it. These factories should take Dagger providers directly and still accept a standard javax.inject provider, so that they fit the rest of the component wiring.

Right now NetV3Module_ProvideAddressApiFactory keeps a Factory<Retrofit> and only ever calls get() on it. That is a narrower type than it needs. The create overload that takes an inject.Provider has to wrap it through Factories.fromProvider just to satisfy the constructor. I want the field and the constructor to take dagger.internal.Provider<Retrofit>, with Factory, Provider, Preconditions and Providers imported from dagger.internal. Keeping the Factory type and only swapping packages would leave the same unnecessary wrapping in place.

Once the simple name Provider means dagger.internal.Provider, the overload for plain providers has to spell out javax.inject.Provider in full and convert it with Providers.asDaggerProvider. The other overload takes a Dagger Provider and passes it straight through. Dagger's Provider probably extends javax.inject.Provider, which I should confirm. If it does, a Dagger provider resolves to the more specific overload and the two don't clash. Existing callers that pass a Factory should also still compile, since a Factory is probably a Provider too.

The same conversion is needed in the sibling factories: InstantVehicleApi, AuthApi, PaymentApi, BookingApi, the NetModule factory that takes an App provider, and any others that still use the di types. A test should check three things. A javax.inject provider given to create is consulted on each get(). A Dagger provider is used as is. get() still returns what provideAddressApi builds from the current Retrofit.